The dynamic-posting screen sends new posts, both image-and-text and text-only, to a server address written directly into the code. Moving to another server or environment means editing this screen and many others by hand, and they easily fall out of step. Posts should go to whatever server the app is configured to use.

In DynamicActivity, the upload code builds an HttpPost from a full literal URI. It uses trends/imgtxt.html when list has images and trends/add.html otherwise, and marks the type as "imgtxt" or "Txt". Because host, port and context path are all hardcoded, changing environments needs an edit here and in every other screen that does the same. The other screens already disagree: some use an /app/ path and others /bloveoa/. I will reuse the base-address constant the project keeps in com.obbero.http (UrlConfig.APP_IP) and append only the endpoint path. A new constant or a per-screen setting would just add another place to keep in sync.

The join only works if APP_IP ends with a slash and includes the context path, so I still need to check its value. If it doesn't, new URI gives a malformed address and uploads fail. The type bodies and the image/text branch stay as they are. The same change is needed wherever that address is hardcoded: the agreement and about web views, and the head-image prefix stripping in the follow and like handlers. Those handlers will now strip a prefix built from the shared base, which also settles the /app/ versus /bloveoa/ mismatch. A test should check that the built URI equals the base plus trends/imgtxt.html when list is non-empty, and the base plus trends/add.html when it is empty.